The app never sets up the Facebook SDK or the Melvalor marketing SDK when it starts, so events such as a confirmed booking's purchase are never recorded for analytics. Both SDKs should be ready as soon as the app launches, before any screen uses them. The push package also schedules background jobs through WorkManager, which should start with default settings the first time it is needed rather than eagerly at launch.

Today `PCApplication.onCreate` stores the instance and builds the `SharePreference`. It logs the API base, sets up the image loader and initializes `WelmeTixApi`. Nothing prepares Facebook or Melvalor, so analytics calls made from screens, like `SFMCEvents.ConfirmationOrder` after a booking, have no initialized SDK to write into. I'll call `FacebookSdk.sdkInitialize(this)` right after `instance` is set, so it runs before any other setup. I'll call `Melvalor.initialize(this)` last, once the preference and `WelmeTixApi` exist, in case it reads from them. For WorkManager I'll have the Application implement `Configuration.Provider` and return a plain `Configuration.Builder().build()`. That allows on-demand start with default settings, and it's simpler than a custom initializer. The manifest's default WorkManager startup entry probably has to be disabled for on-demand start to take effect, and that still needs a look.

Every Robolectric test builds this Application, so both SDK calls must work offline and without real keys. Otherwise every test class breaks. A test should confirm a purchase reaches Melvalor's stored events. Given ticket and convenience-fee lines totalling 480.00, it should check that the stored order's total is 480 and that it carries one ticket line item with quantity 2 at 220 each. It should drain the main looper first so the write has happened.